The playable UI test host does not load the widget the way a real device does. After placing the widget, tests call the widget's data job by hand with a chosen day and config. That skips the path where Android's update broadcast loads the widget on its own. A test can pass even if that path is broken. The host should let a test say up front which config and day the widget will show, place it, and then just wait for the widget to settle. Reading the widget's views should also be reliable across repeated updates.

Today `place()` binds the widget, sets its size options, and sends enabled and update. Then `load(day, config)` stores the config in `PlayableUiConfigs`, sets the number of days and the current day, and calls `widget.provideData(OctopusAppWidgetDataValue.Update(), app)` inside `runBlocking`. Only after that does it settle until the widget is available and shows no `ProgressBar`. The data job is forced from the test thread. Whatever the update broadcast already started is ignored, or worse, races with it. The other hosts are moving the same way: their manual reload broadcasts are going away, and the update itself is said to load the widget. So I want this host to rely on that path too. From the comment I am writing, the data job now runs in the session service.

Because the update loads immediately, the config and day must be in place before the broadcast, not after. So `place` takes `day` (defaulting to `WHEEL`) and `config` (defaulting to `config()`). It sets `PlayableUiConfigs.config`, then `numberOfDays`, then `current`, all before starting the backend and binding. The order of the two day calls matters. The current day only stays put within the config's days, and a later day wraps to day 1. So the day count has to be known first. `load()` shrinks to the settle with the same 5 second bound and the same condition. I can drop the `runBlocking` and `OctopusAppWidgetDataValue` imports.

I also turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before binding, as the other hosts do. Updates now arrive from the service while a test walks `views()`. If the launcher's views are made anew on each update, a walk never meets a view halfway through being reapplied.

Callers of `load(day, config)` need to move those arguments to `place(...)` and call `load()` with no arguments. The callers are probably spread across the UI tests, and each still needs a look. A test should pin down that placing with a given day and config, then only waiting, ends with the widget available, no progress bar, and the requested day shown. It should also check that a day beyond the config's days shows day 1.